On the V-star rank screen, the header above the pager is shared by all three ranking pages. When a user is authenticated but not on a page's ranking, the header is not updated and keeps whatever the previous page showed, such as an old rank or an apply link. It should instead show a clear "未入榜" (not ranked) state with the user's score.

Today `setData` changes the rank views only when `whetherAuthentication` and `whetherRanking` both equal 1, or when the account is unauthenticated. An authenticated account with `whetherRanking` other than 1 falls through both cases. Because `tvRankIn` and `tvMyNum` belong to the activity and not to each page, switching pages in `onPageSelected` calls `setData` with that page's cached entry from `mMap`, and the stale text, colours, background and click listener from the previous page stay visible. The existing comment even records this "leaves them as last set" behaviour, so it needs rewording too.

I'm adding an else branch under the authenticated case that sets `tvRankIn` to "未入榜" with white text and the `icon_v_star_out_rank` background, writes `head.score` into `tvMyNum` in white, and sets an empty click listener on `tvMyNum`. That last part matters because the unauthenticated branch may have attached an apply link. I'd rather set every property explicitly in each branch than reset the views before branching, since that fits how the ranked branch is already written. I'm also recording `lastIndex = position` in `onPageSelected` so the selected page is tracked. How `lastIndex` is used elsewhere, probably to refresh the header for the current page once data arrives, still needs a look. A test should switch from a ranked or unauthenticated page to an authenticated but unranked page and check the text, colour, background and that tapping `tvMyNum` does nothing.